In the branch locator, if a user types a search and leaves the screen within about two seconds, the app can crash. The delayed search tracking still fires after the map fragment is gone and calls getString on a detached fragment. Leaving the locator right after typing should end cleanly, without a crash.

Right now, BranchLocatorMapFragment posts searchRunnable on searchHandler after each key press, so the search is only counted two seconds after the last key. Nothing cancels that pending callback when the screen goes away. If the user closes the locator inside that window, the runnable still runs later and calls getString. By then the fragment is detached, so it throws. The simplest fix is to override onDestroy, call searchHandler.removeCallbacks(searchRunnable) before super.onDestroy(), and keep a short comment saying why. I could instead guard inside the runnable with an isAdded check, but that leaves a stale callback queued and spreads the lifecycle concern into the tracking code. Cancelling at teardown is cleaner. I should probably still check whether other delayed posts on that handler need the same treatment.

The regression test in BranchLocatorTest opens the locator, focuses fsv_search_text, types "Cork", and then closes the screens. Since the tracking reads the wall clock, the test has to really sleep two seconds and then idle the main Looper for two seconds. That lets any pending runnable fire, and the test passes only if nothing crashes.